When walk route planning fails with a generic error, for example while offline, the route planner re-requests the last segment forever and never goes idle. Failed walking searches should be retried only a few consecutive times and then given up, so that a search that keeps failing does not keep the planner busy for good.

In onWalkRouteSearched, routing is cleared first. Success adds the path to routeLines and appendSegment. A distance-too-far error shows a toast, switches routeMode to 1 (driving) and calls routeLastSegment. Every other error falls into a bare else that calls routeLastSegment again with no bound. When the network is down, each retry probably fails at once, so the loop never ends. I add a walkRetries counter on the presenter, reset it to zero on success, and change the else into a guarded branch that retries only while the count, read before its post-increment, is under 3. That gives at most three retries in a row, and the next failure then just stops. Because the counter resets only on success, the limit means consecutive failures, not a total for the session.

Still to check: whether starting a new route should also reset walkRetries, and whether the view needs a message when retries give up, since it currently stays silent. A test should make the walk search fail repeatedly and check exactly three re-requests, then none. It should also check that a success in between resets the count.